Log output from the type-chooser window and its radio-button adapter carries the wrong tags. They show "YT**AddRemedyActivity" and "YT**CheckBoxAdapter", which makes filtering logcat confusing and misattributes messages. Each class should log under a tag matching its own name.

Right now ChooseTypeWindow declares its TAG as "YT**AddRemedyActivity". Its nested RadioButtonAdapter declares "YT**CheckBoxAdapter". These tags were probably carried over from other classes when the code was written. Any Log call here therefore looks as if it came from the remedy screen or a checkbox adapter. That is misleading when tracing problems. AddProjectActivity has the same copied "YT**AddRemedyActivity" tag, so I fix it in the same pass with its own name.

I keep the existing "YT**" prefix so current logcat filters still match, and I only change the suffix to the actual class name. Each class keeps its own private static TAG constant. I am not switching to getSimpleName() or a shared constant, because the rest of the project's convention looks like literal strings. Other activities may have the same copy-paste problem and still need a look. Behaviour doesn't change, so no test is needed beyond checking the log output.